The copy button on the voice-to-text screen does not copy what the user sees and edits. Dictated text and symbols go into the editable input, but copying reads a different field. Copying should put the input's current text on the clipboard.

Right now the listener checks whether `activity.resultText` is empty and, if it is not, copies that field's text as plain text labelled "WhaMic" and shows a "Copied!" toast. The rest of the screen now works on `textInput`: voice results are appended there, and the symbol, clear and delete buttons edit it. So the copy reads a field that probably no longer holds the user's text. The result is either nothing copied or stale text.

I will point both the emptiness check and the clip data at `textInput`, so the check and the copy always read the same source. The ad call before them and the clipboard call stay unchanged. I should look for other listeners that still read `resultText`. A test should set text in `textInput`, click copy, and assert that the clipboard holds exactly that text and the toast appears. With empty input, it should assert that nothing is copied.